In the health food adapter, the timestamps read from each answer's creation time, and from the day keys in the map used to build the chart, sit in local variables named `seconds`. They actually hold milliseconds. Nearby comments in the bill list and sport chart adapters also say "seconds" for the same values. Anyone reading this code could fairly think a unit conversion is missing, or add one by mistake. Please make the names and comments match the real unit, with no change to how charts, tabs, labels or sort order behave.

In the health food adapter, every timestamp comes from `DateFormatUtil.getMillisFromDate` (on an answer's `getCreationTime()`) or from `DateFormatUtil.getMillisFromDay` (on a day key from `tyzaMap`). The result is stored in a local named `seconds`. That same value then goes, as a string, into `getDateFromMillis(..., "MM-dd")` to build the chart key, and into the third argument of the `ChartBean` constructor. Going by both helper names, the number is in milliseconds the whole way through. The name is simply wrong.

This happens in several places. The calorie chart loop and the water chart loop each compute the value, derive the key and build a `ChartBean` from it. The loop over the sorted `times` array also computes it. So does the comparator that sorts `tempList` by creation time, where the pair is called `seconds1` and `seconds2`. So does the loop that inflates `item_tablayout_text_double` tabs. Nothing anywhere divides by 1000, so the label is the only place the unit goes wrong.

I could instead make the code match the label by converting to real seconds. I reject that. `getDateFromMillis` expects milliseconds, so the `MM-dd` keys would come out wrong. The timestamp stored on `ChartBean` would also change meaning for whatever reads it later. Fixing the name is the one option that changes no behaviour. I'll use `millis`, plus `millis1` and `millis2` in the comparator, because that matches the helper names the value passes through.

This is a pure rename inside each scope, so the edge cases are about keeping things exactly the same. The comparator still returns 1, -1 or 0 using the same `>` and `<` tests on the same values, so the sort order of `tempList` holds. The `value <= 0` skip, the `warning == 1` colour choice and the `parseInt` behaviour on a non-numeric `optMemo` are untouched. The existing comment about two dates with the same month and day colliding in `tyMap` stays true, because key building does not change. I must check that no inner block already declares a `millis`, which would cause a shadowing or redeclaration error. Each loop body declares its own local, so reusing the name in separate loops is fine. I also want to check `ChartBean`'s own field or parameter name for that third argument. If it also says seconds, it deserves the same fix, but that probably belongs with that class.

The wrong unit also appears in comments in other adapters. In the bill list adapter, the comment on the begin and end range says each date goes "to seconds and back to yyyy-MM-dd", but it uses the same `getMillisFromDate` and `getDateFromMillis` pair. In the sport chart adapter, the comment says each bar carries "the date in seconds", while the value comes from `getMillisFromDay`. Both should say milliseconds, rewrapped to the comment width, without touching the code near them. It is probably worth searching the project for other `seconds` locals fed from these helpers.

No behaviour changes, so a test should pin exactly that. For a fixed set of `CareAnswerInfo` entries with known creation times and memos, the built `ChartBean` list should have the same `MM-dd` keys, values, colours and stored timestamps before and after. The stored timestamp should equal what `getMillisFromDate` returns, not a thousandth of it. A comparator test with out-of-order creation times should confirm the ascending order. Beyond that, a clean compile is the main check that the rename is complete.